The multiplayer results screen sometimes shows the wrong result. It works out how many people played from which tap counts are zero. So a player who never taps can make a four-player round display as a three-player one. If player 3 scores zero while player 4 does not, nothing is displayed at all. In four-player rounds, a tie between two players is also announced even when a third player shares that score, or when two other players scored higher. The screen should always use the actual number of players, report the real leaders, and not keep audio resources held after it closes.

Right now the results activity reads contar1 to contar4 from the default shared preferences, falling back to Activity.MODE_PRIVATE, which is 0. From those values it guesses the player count. Both contar3 and contar4 at zero means two players. contar3 nonzero with contar4 zero means three. Both nonzero means four. The guess breaks whenever someone legitimately scores zero. A four-player round where player 4 never taps is judged as three players. A four-player round with contar3 at zero and contar4 above zero matches none of the three conditions, so txtGanador is never set. A three-player round where player 3 scores zero is shown as a two-player result.

The root cause is that the count carries two meanings: a score and a marker for a missing player. I want to keep those apart. The round screens already reset all four counts when a round starts, so they can also write the number of players under a "jugadores" key. The results screen then branches on that key instead of on the scores. Multijugador_2Jug writes 2 and Multijugador_3Jug writes 3. The four-player screen must write 4, and I still need to check it. Otherwise a four-player round would fall back to the default. I'm using 2 as the default when the key has never been stored, which matches the old reading where absent counts meant two players. I considered patching the zero heuristic, but no combination of scores can tell "didn't play" from "played and scored zero", so storing the number explicitly is the only reliable option.

The four-player tie logic has its own problem. Single-winner tests and the all-equal test come first. Then the pair checks contar1 == contar2, contar2 == contar3 and so on run in order, and each one only tests equality. With 7, 7, 7, 2, the first pair check matches and reports a tie between players 1 and 2 at 7. Player 3 is left out, and the triple-tie branches further down are never reached. With 3, 3, 7, 7, it reports a tie at 3 for players 1 and 2 while players 3 and 4 actually lead. I'll make each pair condition also require that the tied value is strictly greater than both other counts. A pair then only matches when it really leads. A lead shared by three players fails every pair check and falls through to the triple ties. The message text and the order of the branches stay the same. The 7, 3, 7, 2 example in the comment still ends at contar1 == contar3, since 7 beats both 3 and 2.

Separately, the results activity holds a mediaPlayer and never releases it. The round screens are being switched from stop() to release(), with completion listeners added, so here I'll add an onDestroy that releases the player only if it was initialised. The isInitialized guard matters because the player may never be assigned when sound is off.

I'll update the comments next to the reads and the branches so they describe the stored count rather than the zero heuristic.

For tests, I'd seed the preferences and check the text in txtGanador:
- jugadores 4 with contar4 at 0 shows four-player output, and contar3 at 0 with contar4 positive shows any output at all.
- jugadores 3 with contar3 at 0 still uses the three-player messages.
- With no key stored, the two-player path runs.
- For four players, 7, 7, 7, 2 reaches a triple-tie message, 3, 3, 7, 7 reports players 3 and 4, and 7, 3, 7, 2 still reports players 1 and 3.